Several screens in the cold-storage app, including the cold-storage info fragment's edit dialog and its image upload, carry redundant code that the IDE flags and that makes them harder to read. View lookups cast their result by hand even though the lookup already returns the right type. The upload callback also parses the same server reply into a second response object just to read the returned image path. I want this noise gone so the files read cleanly, while the edit dialog, the location picker and multi-image upload keep behaving exactly as they do today.

Right now the edit dialog in ColdStorageInfoFragment fetches each field from updateSwitchDialog with an explicit cast. That covers the six ClearableEditText fields for name, volume, area, compressor, air conditioner and electric control box. It also covers the shared et_address field, the location TextView and the cancel and sure buttons. Each field is then filled from dataBean. Since API 26, findViewById on both View and Dialog is generic and infers its return type from the assignment target, so these casts add nothing. The build probably already compiles against that level, because the lint warning exists. I still want to confirm compileSdk before relying on inference everywhere.

Dropping a cast leaves behaviour unchanged. The compiler inserts the same checked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The only thing that goes away is the visual clutter. I am doing this for every lookup in the touched methods rather than only some of them, so the file is consistent. The same pattern is cleaned up in ColdStorageDetailActivity, IotDeviceListFragment, DeviceTrackFragment and the other screens.

The second issue is in the image upload callback. The code already has a baseResponse in scope: the error branch uses it for the toast with getMessage(). Yet the success branch parses result again into baseResponse2 and reads getData() from that copy. baseResponse is probably parsed from the same result string just above, and that still needs a look. If it is, the second parse is wasted work and a second name for the same data. I will read the path from baseResponse directly. AddDeviceActivity has the identical double parse with baseResponse1, so I am fixing it the same way.

I am not restructuring the upload loop. Each returned path is appended to imgUrlList, which already holds the server's current images. saveStorageImg therefore sends old plus new paths, for example five after three stored and two picked. uploadIndex is then incremented and the progress bar is advanced against its max of addImageList.size(). All of that stays exactly as it is. This work is meant to remove noise, not to change how uploads accumulate or finish.

One edge case to keep in mind is the cast of getData() to String. If the data field ever comes back as something other than a string, the cast fails. That is as true with one parse as with two, so reusing baseResponse neither adds nor removes that risk. Likewise, the null-check and error path in the callback stay as they are.

For verification, a test or manual check should pin down a few things. The edit dialog still shows the current storage values. The location picker still opens, and cancel and sure still work. A multi-image upload still ends with imgUrlList holding the existing paths followed by one new path per picked image. The progress must reach the picked count before the save is triggered. On the device side, adding a device with images should still collect one path per selected image.